In CC app mode, the subscription benefits screen opens the extended subscription options screen, but the code refers to it through an import alias that makes it read like the plain options activity. Anyone tracing that launch gets misled. The class actually started should be named plainly.

In `SubscriptionBenefitsFragment`, when `UserProfileManager.instance.getAppMode()` returns "CC", the fragment builds an Intent for `SubscriptionOptionsActivity::class.java` and passes `subscription_benefit_sign_in_flow` as an extra. That name is only an alias for `SubscriptionOptionsExtendedActivity`, set up in the import block. Someone searching for the extended activity won't find this call site by its name, and "SubscriptionOptionsActivity" suggests a different screen. The behaviour is right; only the naming misleads.

I'll drop the aliased import and name `SubscriptionOptionsExtendedActivity` directly in the Intent. The launched class and the extra stay the same. I'm not adding a plain import for it. That works only if the class resolves without one, probably because it lives in the same package as this fragment, and I still need to confirm that before building. The other aliased imports, such as `SubscriptionPurchaseViewModel as SubscriptionViewModel`, could get the same cleanup, but I'm leaving them as they are. A test for the CC branch should check that the started Intent targets `SubscriptionOptionsExtendedActivity` and still carries the sign-in flow extra.